The request classes in the iab.request package, GetPurchaseInformationRequest among them, are indented with tabs. That clashes with the four-space style wanted across this code. They should be re-indented with spaces so diffs and editors stay consistent, with no change in behaviour.

GetPurchaseInformationRequest is a plain holder extending IabRequest. It has a long nonce and a String array of notifyIds, each with a getter and setter, and every body line is indented with tabs. Nothing in it is wrong at runtime. The only problem is whitespace. The sibling request classes, ConfirmNotificationRequest, RequestPurchaseRequest and IabRequest itself, are being moved to four-space indentation at the same time, so this file has to follow or the package ends up mixed.

I keep the change to indentation alone. Each tab becomes four spaces and each nested tab becomes eight. Fields, methods, names and order stay exactly as they are, so nothing that calls getNonce, setNonce, getNotifyIds or setNotifyIds notices. No test is needed beyond the existing build compiling cleanly. A whitespace-ignoring diff of this file should come out empty.